In the doctor registration screen's message handler, the register and login branches both unpack a server JSON reply. Their local variables carry names like `s` and `json1` that say nothing about what they hold. That makes the two branches harder to read and easy to confuse when someone edits them. The wanted result is clearer, self-describing names for the success flag and the login response. Behaviour must not change.

The handler switches on the message code. In case 1 (register) it casts `msg.obj` to `json`, reads the "success" field into a string called `s`, and compares it with "true" or "false". In case 2 (login) it casts the same `msg.obj` to `json1`, again reads "success" into `s`, and then pulls "data" and "token" from `json1`. The names `s` and `json1` hide what the values are. `json1` exists only because `json` is already taken in the earlier case of the same switch. A reader has to trace back to work out which object is which.

I'll rename `s` to `success` in both branches and `json1` to `loginJson`, and update every use in the login branch: the reads of "success", "data" and "token". The case 1 object stays `json`. Scoping is the one thing to check. Each `success` is declared inside its own try block, so the two declarations don't clash. `loginJson` still has to differ from `json`, because both are declared directly in the switch body and share its scope. No logic, string comparison, toast or call to `userController.userLogin` changes. There is no new behaviour to test, so the check is that the file still compiles and that register and login still take the same paths for "true" and "false" responses.